In `EffectActor`, the spinning star overlay is held in a public field called `sprite`. That name says nothing about what the field holds, and it is easy to confuse with the actor's own image, since the class itself extends `Image`. I'd like the field renamed so it clearly says it is the star graphic (`gw_star`). Any code that touches it should read unambiguously. Behaviour must not change.

The class already extends Image, and it also keeps a second Image in a field named `sprite`. The constructor fills that field by calling ActorFactory.createButton with "playsection/gw_star.png" and "gw_star". act() keeps it offset by +3, -2 from this actor, but only when it is non-null, because the short constructor never creates it. startSpinning adds a forever rotateBy(-360, 1.5f) and makes it visible. stopSpinning clears its actions, resets the rotation to 0 and hides it. Several comments around these calls already call it "the star", so the field name is the odd one out.

I'll rename the field to `star` and update every use inside the class. That covers the constructor assignment, the null check and setPosition in act(), and the calls in startSpinning and stopSpinning. A local alias or a getter would leave the misleading field in place, so a straight rename is cleaner. The offsets, rotation and visibility all stay exactly as they are, and so does the null guard for the short constructor.

The field is public, so other classes (PlaySection or whoever drives the effects) may read `sprite` directly. I still need to search the project for outside references and update them in the same step, or the build breaks. There is nothing new for a test to check beyond the existing behaviour. A quick check that spinning shows the star, stopping hides it and resets its rotation, and that act() does not throw for an actor built with the short constructor would confirm nothing regressed.